The artist group chat embedded in the Compose screen sometimes shows up blank. This happens when the screen's container is recreated, for example after leaving the screen and coming back or after recomposition. The chat fragment should always appear inside the container that is currently on screen.

Inside GroupChatFragmentHost, the container's post callback attaches ArtistGroupChatFragment. It skips the transaction whenever a fragment with FRAGMENT_TAG is already in activity.supportFragmentManager. Because the fragment manager belongs to the activity, the old fragment can outlive the Compose view. When a new container is created, the tag lookup still finds the old fragment, whose view is attached to a previous, detached container. Nothing is attached to the new one, so the chat area stays empty.

I will keep the tag lookup but also check whether the existing fragment's view has the current container as its parent. If there is no fragment, or its view?.parent is not this container, I remove the old fragment in the same transaction and then replace with a fresh instance. Removing explicitly matters because replace only clears fragments in the target container id, and the stale fragment may sit in another container. The isStateSaved guard stays as it is. A test should show that recreating the host puts a visible fragment in the new container, and that a repeated post on the same container does not swap the fragment out.